The HTTP error handling in VisitorEditViewModel's edit-visitor call is cluttered. It has a misspelled temporary variable, a vague name for the error body, and a condition that checks for the "errors" key twice. Clean it up so it is easier to read, with no change in behavior.

Right now, when apiHelper.editVisitor fails with an HttpException, the catch block pulls the response into a variable named reponse. It reads the error body into s and parses s into a JSONObject, falling back to an empty object on JSONException. It then tests jsonObject.has("errors") && jsonObject.has("errors"). The duplicated check is harmless but confusing, and a reader might assume a second key was meant. The nearby comment says only the "errors" object becomes the message, so a single check matches the intent.

I'll chain the calls into one errorBody value, reuse the same try/catch parsing, and reduce the condition to one has("errors"). A null response or body still becomes "" and then an empty JSONObject, so that path is unchanged. A test should confirm that a body with "errors" still produces the message and that a non-JSON body or one without "errors" takes the fallback path as before.